In the _BOMSHIPMENTS data class, the per-column accessors get, getFieldLength and set identify each column by a bare integer index from 0 to 24. It is hard to tell which column a branch handles. If the column order ever changes, these branches can silently read or write the wrong field. I want each branch to name the column it serves, the same way the sibling BOM and quote-line classes are being updated. The behaviour for every column must stay exactly the same: same values returned, same lengths, same setters called.

Today get(int), getFieldLength(int) and set(int,String) in _BOMSHIPMENTS are chains of independent if statements, each comparing the index to a literal. Examples are 9 for SHIPMENTNUMBER, 24 for STATUSDATE and 0 for BOMORIGIN. The chains are not ordered by index, so a reader has to cross-reference the numbers against the column layout to know what each branch touches. The three methods repeat the same mapping, so they can drift apart. A typo in one literal would route a value into the wrong setter with no compile-time complaint.

My plan is to swap each literal for the named DB_COL_ column constant and leave everything else alone. That is the direction the other generated classes are taking, _BOMINSTRUCTIONS, _BOMCOMMSPLIT and _QUOTELINE among them, where comparisons now read DB_COL_RELEASEVERSION, DB_COL_COMMPCT and so on. Keeping one convention across these classes matters more than any local cleverness here.

I could replace the chains with a switch, or with a table lookup keyed by index. I'm not doing either. A switch would be a larger structural edit, and the guarded cases would need care to keep their fall-through-to-default behaviour. Examples are index 24 only when dateSTATUSDATE is non-null, and 8 and 11 only when their BigDecimal fields are non-null. A table would be a redesign of the generated pattern. A pure literal-to-name substitution keeps the structure identical and is easy to review.

Before editing, I need to confirm that _BOMSHIPMENTS declares the constants for all 25 columns, or inherits them. That covers SHIPMENTNUMBER, RELEASENUMBER, STATUSDATE, RELEASELINENUMBER, STATUS, BOMORIGIN, BOMVERSION, SHIPTOSTATEPROV, BOMNUMBER, SHIPTOCITY, PRONUMBER, SHIPTONANUMBER, FRGHTCHRGBILLED, SHIPTOADDRLINE1–3, SHIPTONAME, SHIPTOCOUNTRYTYPE, RELEASETYPE, CARRIERNAME, SHIPTONATYPE, BOMTYPE, SHIPTOZIPCODE, RELEASEORIGIN and RELEASEVERSION. Their values must match the current literals exactly, for instance DB_COL_STATUSDATE == 24 and DB_COL_BOMORIGIN == 0. If any constant is missing or numbered differently, I have to define or correct it first. Otherwise the refactor changes behaviour. Since the constants are probably compile-time int finals, the comparisons compile to the same code.

The edge cases to preserve are the null guards. get and getFieldLength still check dateSTATUSDATE, bdRELEASELINENUMBER and bdFRGHTCHRGBILLED and fall through to null or -1 when those are unset. set has no such guard and keeps calling getS2D and bdOrZero unconditionally. The length limits passed to testLenAndSet stay as they are: 3, 8, 10, 20 and 30. An unknown index still returns null from get, -1 from getFieldLength, and does nothing in set. I'm not touching getSelectList or anything past set.

A test should loop over every index from 0 to 24 on a populated instance. It should assert that get returns the expected string for that field and that getFieldLength returns the expected length, including 30 for the address lines and name, 10 for the zip code and -1 for numerics. It should also check the null-guard fallbacks when STATUSDATE, RELEASELINENUMBER or FRGHTCHRGBILLED are unset. A round-trip of set followed by get for each index pins the mapping. An out-of-range index such as 25 should yield null and -1.